The VIP intro screen still loads the user's avatar through the old image-loader package and its placeholder-specific call. The image loader has moved to a shared resource module with a single load entry point. This screen needs to follow so it keeps building and showing the avatar with its fallback image.

Right now VipIntroActivity imports ImageLoader2 from app.lib.common.image. If the user has an avatar, it calls loadWithPlaceholder with the avatar URL, the avatarView and drawable id 2131231632. If not, it sets that same resource directly. The loader now lives in app.res.image.loader, and placeholder loading goes through an overload of load that takes the resource id. So both the import and the call have to change. I keep the same numeric id rather than swapping in a named R.drawable constant, because the file already uses the raw number in both branches. Changing one branch would make them differ for no gain.

The TextUtils.isEmpty branch and the direct setImageResource fallback stay as they are. Other screens, such as ConsultActivity and RepeatDialogueView, make the same call swap, so this keeps them consistent. A check should confirm that a non-empty avatar URL still shows the placeholder while it loads, and that an empty avatar shows the default drawable.